Robolectric tests in the app share one JVM, so the app's singletons (DataCenter, TCPCenter, BleCenter, DBCenter, RxBus, ButtonUtils' tap timer and others) carry state from one test into the next. Today each test class resets the pieces it knows about by hand, with sleeps and clock jumps to get past ButtonUtils' tap debounce. Every test should instead start the way a fresh app process would, so tests stay independent and order-proof.

Right now the setup of VisionCheckResultActivityTest sleeps 500 ms so that ButtonUtils will not drop an upload as too soon after the last one. It then calls DataCenter.destroy() and blanks fields one by one: visionTypeIsDown4, visionUrl, the two glass values. It also clears the database through DBCenter.clearSql(). MainActivityTest, LoginActivityTest, DataCenterTest and BatVisionTest each do their own partial version of this. Some advance ShadowSystemClock, some null the user, some disconnect MySocketClient. Each one covers only the leaks its author noticed. The real cause is that these singletons are meant to die with the process, and under Robolectric they do not.

So I am writing one JUnit rule, NewProcess. After each test it closes the open links (TCP, BLE, chart socket, Bluetooth socket) and swaps in new instances through the holder classes by reflection. It also nulls DBCenter's instance, gives RxBus a new bus, and resets ButtonUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled. Each test class then just declares the rule. That is better than adding more field-by-field clears, which miss state nobody listed.

In this file the sleep and the manual resets go away, and setup only puts the scanned student in place. Tests should pin that an upload in one test goes through even right after another test's upload. They should also pin that database records and user data from an earlier test do not show up.